The Sigmob feed ad worker still overrides loadAd2 and checks and passes adContext. The other feed and interstitial workers have moved to a newer loading entry point and use the host activity. Because of this, the Sigmob worker may not be triggered, or may build its ad with the wrong context. It should load through the standard path and use the activity like its siblings do.

Right now SigmobFeedAd overrides loadAd2. It bails out with a logged message and loadNext when adContext is null. Otherwise it builds the WindNativeUnifiedAd and, on load, a SigmobNativeAdView from adContext. MintegralFeedAdWorker already checks activity for null at the top of its load method. Those classes extend BaseBiddingAdLoader and are being renamed from loadAd to doLoad. This class extends AdWorker3, so I'm probably moving it to that class's loadAd hook instead. I need to confirm AdWorker3 actually calls loadAd and that loadAd2 is no longer used there. Otherwise this class would never load.

I'm switching all three adContext uses to activity: the null guard, the WindNativeUnifiedAd constructor, and the SigmobNativeAdView constructor. Mixing the two would let the guard pass while a null context reaches the SDK. The early-return path with loadNext stays the same. A test should confirm three things. A null activity logs and falls through to loadNext. A non-null activity reaches unifiedAd.loadAd. A successful load builds the native view and fires adListener.onAdLoaded.